What a customer pays does not always match what the confirm screen shows them. A card payment is charged a different amount than the confirmed total, which includes delivery. A takeout lunch brought to the door by a runner needs the runner's delivery fee shown on the confirm screen, added to the total, stored on the order and taken from the wallet. Chosen service times should also be stored with seconds, the same as task times. Customers must be charged exactly what they agreed to, and the pay tests should prove this end to end.

The pay tests currently accept a card payment whose recorded fee is "50.00" for an order whose confirm screen shows a total with delivery included. That expectation is wrong. The card should be charged what the confirm screen shows, so the recorded fee becomes "45.00". The charge is probably built from a price other than the displayed total, most likely the goods without the delivery part. I change the expectation and add a comment that states the rule, so nobody later moves it back to the old number.

Service times are the second problem. The order detail shows the chosen slot as day plus "10:00". Task times in the task tests now carry seconds ("10:00:00" for svfrom and svto), so the order time shown on detail should use that same form, and I update the expectation to day plus " 10:00:00". The format that sends the time probably needs a look so orders and tasks agree. I don't want to strip the seconds off in the test instead, because that would hide a mismatch between the two kinds of order.

Takeout has no test at all, and that is where the delivery fee matters most. I add a path that goes from the main screen to the takeout screen, then the lunch list, and puts the first item in the cart. The cart must first read "￥0.0" and then "￥22.0". From there it books, picks the single runner and confirms. The confirm screen must spell out "(含餐费￥22.0，配送费￥4.0)" and show "￥26.0" as the amount paid. Checking only the final total would let a screen that hides the fee pass, and the description line is what the customer reads.

The test then chooses a slot tomorrow from 12 to 13 and a service address, and pays from the wallet. The wallet balance loads asynchronously, so the test waits until that text is non-empty before clicking. Otherwise the click could land before the wallet option is usable. After "支付成功" the test checks the server, not the UI. The newest order in client_order_list must have total "26.00", and card_num_get must report "474.00". That is the 500 starting balance the task tests rely on, minus 26. Checking the stored order and the wallet separately catches both ways this can go wrong: an order saved without the fee, and a charge that differs from the saved total.

There is one timing fix in the repay test. It follows into the order detail and clicks tv_go right away. The detail fills tv_order_status from a request, so the button may act on an order that has not loaded yet. I wait for "订单状态：待付款" first. That makes the test deterministic and also confirms that an unpaid order really reads as awaiting payment before it is paid again.

Outside this file, the production code has to change to match these tests. The confirm screen and payment request need the delivery fee, the takeout and runner screens must pass the cart total through, and the time format must include seconds. The fake server must store order totals and wallet balances so the assertions can read them. The task tests also gain refund checks against the wallet, and those should stay consistent with the same 500 starting balance.